The contract template test stops once the template preview screen opens. It never checks what happens when the user moves on from the preview to edit the template. Coverage should extend to that next step, so that a regression in the edit flow gets caught.

Today the test in ContractTemplateTest opens the template list and taps a row. It then asserts only that the next screen is WebViewBottomBtnActivity0, the preview. Nothing covers the preview's bottom button, so a broken hand-off from preview to editor would slip by unnoticed. I want to click R.id.btn1 on the preview, take the next started activity from Screens.next(), and assert that it is WebViewBottomBtnActivity. That needs an import for that class.

Checking the class alone feels weak, because both screens are web-view pages with bottom buttons. So I also want to confirm visible text through Meetings.shows. The text I check is the "编辑模板" title and the "发送至聊天确认" action. This reuses the helpers the test file already uses, rather than reading the intent extras directly. The test should pin down the activity class and both strings. It should not go further into the web content, which probably does not load under Robolectric.